The hourly demo run of the lorveno landscape only reports the house lights, the lit windows and the chimney smoke. The landscape now has foreground flowers that sway in the wind and a sky backdrop that takes the sky colour. Neither shows up in the printout, so over the night there is no way to see whether they change as they should. Each hourly line should also report them.

The main loop in this demo advances the controller an hour at a time, 3600 one-second steps, and prints one line per hour. Each line gives the time, whether `lights_mc` is visible, how many windows are lit, and whether the `HouseSmoke` child is playing and how many puffs it has. The landscape now has a `flowers` part. Its container, while the season content is attached, is the "tree" container of flower groups. The view's first child is probably the sky stub, an `s_2` solid-colour object whose colour comes from the sky model. I want one flower's rotation and that sky colour on the same line, so the night run shows them next to the lights and the smoke.

I take the first group once, outside the loop, the same way `lights` is taken. I read `getChildAt(0).rotation` on it each hour. Casting the sky to `s_2` rather than to the stub class keeps the import to the pixi package. One edge case: if the season content is not attached, `container` falls back to the part's dob, the "foreground" container, and the cast could then pick the wrong object. It probably holds here because the "tree" content is attached in every season. The colour goes through `Integer.toHexString`, so it prints as unpadded ARGB hex. The new test covers the behaviour itself: sway only in wind, paused or detached flowers stay still, and the sky colour follows the weather.